Media downloads add messages to the view model's list of updated messages from background IO threads, while the main thread reads and clears that same list. This can cause lost updates or crashes from concurrent modification. The list needs to stay consistent under this concurrent use.

Right now `updatedMessages` in `MediaDownloadViewModel` is a plain `arrayListOf<ChatRoomMessage>()`. Downloads append to it from IO threads, and the main thread reads it. `consumeUpdatedMediaMessages()` both iterates it with `joinToString` for the log line and then calls `clear()`. An ArrayList has no guarantees under concurrent writes. An add that lands during the join can throw ConcurrentModificationException, and an add that lands between the join and the clear is dropped without ever being logged.

I'll wrap the list in `Collections.synchronizedList` and expose it as `MutableList` so that single calls like `add` are atomic. I'll add a short comment saying why. That wrapper does not cover iteration or compound steps, so `consumeUpdatedMediaMessages` also needs to hold the list's own monitor across the join and the clear. Using the list itself as the lock matches what the wrapper locks on internally.

Other code that iterates `updatedMessages` probably needs the same `synchronized` block, and I still need to check those readers. `mediaFiles` is a similar map that is probably written from the same threads, so it may need the same treatment later.

A test should run many concurrent adds against a consume call and check two things: no exception is thrown, and every message is either logged-and-cleared or still left in the list.